The order screen's callback class and its sibling action and supplier classes implement a no-argument callback interface named L4.a_2 and return an empty value named z4.p_2.a. Neither name says what it is. They should use the standard Kotlin no-argument function type and Kotlin's Unit value instead, so readers recognise them and Kotlin callers can pass them directly.

PlanePlaceOrderActions picks its behaviour from the id fixed at construction. Id 1 returns the adapter from createAdapter. Id 2 calls onBackPressed. Id 3 opens something for logged-in users and otherwise shows a toast and sends the user to login. Any id outside 0 to 3 builds the binding. The id 2 and id 3 branches return p_2.a as their "nothing" result, and the class implements L4.a_2. Those two names are unclear, and they keep the class from reading as what it plainly is: a Kotlin Function0 whose void branches return Unit. I am switching the interface to kotlin.jvm.functions.Function0 and the returns to Unit.INSTANCE. I am not touching the per-id dispatch, because each id must stay paired with the place that creates it.

This can't be done one file at a time. Every implementor of L4.a_2 has to move together: the dialog suppliers, TopListActions, NearbyPartnerFunction, SelectCountryFunction, TopPurchasePayAction and others. Comments that mention z4.p_2.a need updating too. Every place that stores or calls these objects as L4.a_2 still needs a look to confirm it accepts Function0. A test should check that ids 2 and 3 return Unit.INSTANCE and that ids 0, 1 and the default still return the same kind of objects as before.